The composable helpers in the messaging package store the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That type does not match what the Compose runtime hands back, so these files do not build against the runtime. The restart scope needs to be held under the runtime's real type so the package compiles again, with restart behaviour unchanged.

Each restartable composable opens a restart group, runs or skips its body, and then calls composer.endRestartGroup(). It null-checks the result and passes it to a helper that registers the restart lambda, such as ProviderRestart.update. The local is declared as ScopeUpdate, but the Compose runtime returns androidx.compose.runtime.ScopeUpdateScope. In this file that mismatch appears three times. The fix is to declare those locals as ScopeUpdateScope and import it from androidx.compose.runtime. I prefer this to keeping ScopeUpdate as a package-local alias or wrapper, because any alias would still have to be the runtime type to accept the return value and to be passed on to the restart helpers.

The same declaration recurs across the package: ActionMenu, LazyStateHolder2, SecureWebViewHost and others, including ItemSectionRenderer, where it is a local declared up front. All of them change together. I still need to check that helpers like ProviderRestart.update take ScopeUpdateScope, and that no other ScopeUpdate references are left. The null check and the values captured for restart stay the same. A compile of the package is the main check. A recomposition test could confirm that a restart still replays the recorded changed and default flags.